Several names in the video fullscreen activity say something different from what they hold, which makes the code harder to follow. The static field that guards against opening more than one fullscreen view is named as if it held a view, but it holds the launch Intent. The inner AsyncTask that hides the action bar after a delay is named like an action rather than a task. I want these renamed so each name matches what it is, with no change in behaviour. This is part of a wider naming cleanup that also touches other fragments in the app.

The activity keeps a static field, FullscreenView, that every ShowFullscreen variant checks. If it is null, the variant builds an Intent, stores it in the field once a stream exists, and starts the activity. finish() sets it back to null, and so does onDestroy(), but only when this instance is the current Instance and the activity is not changing configuration. The field is typed Intent, so anyone reading FullscreenView would expect a View and have to look up the declaration. The inner class HideActionBar extends AsyncTask<Integer, Void, Boolean>. It is kept in taskHideActionBar, cancelled before each new delay, and executed with that delay. As a class name it reads like a method call, not a type.

I'll rename the field to FullscreenIntent and the class to HideActionBarAsyncTask. These are pure renames. Each comparison with null, each assignment and each clearing point keeps its meaning, and the three entry points (the CameraView variant, the NmsStream variant and ShowFullscreenWithPlayback) keep the same guard-then-start flow. I'm keeping the field and not replacing it with a boolean flag or checking Instance instead. That would alter the single-view guarantee, which the comment ties to "set when a launch intent is started and cleared in finish()". A rename has none of that risk. The taskHideActionBar field name already fits, so only its declared type changes.

Edge cases come down to not missing a reference. The field appears in three launch paths, in finish() and in onDestroy(). If one of them kept the old name, the code would not compile, which is a safe failure. The real concern is code outside this file. FullscreenView is package-visible static, so other classes in the package may read or reset it. I still need to search the project for that name and for HideActionBar before I consider this done. The inner class is non-static and non-private, so an outside reference is unlikely but still worth a search.

The same cleanup runs across other files. In ServerConfigurationFragment, dev becomes devices in a varargs parameter, and layout1 and dialogConnectToServer become layout and dialogEditServer. In CurrentLogsFragment, dialog3, LogsSpinner (a ListView) and paramBoolean are renamed. LogTabDevFilter refers to LogScreenSlidesFragment.logFilter, so that static was renamed from lf in its owning class, and any other users of it need the same update.

There is no behaviour to test beyond what exists now. A useful check is that opening fullscreen twice in a row starts only one activity. After finish(), a new fullscreen view should open again. After a rotation, the guard should stay set. The action bar should still hide after the delay, and a newer request should cancel a pending hide. A clean build confirms that no stale references to the old names remain.